Several tests reach the login screen on their own, typing the username and password and tapping the login button, because the shared login helper insists on landing on the home screen. Members without a profile go elsewhere after logging in. Tests need one shared way to log in regardless of where the app goes next.

Today TestApp.login starts the server, launches LoginActivity, types into et_username_login and et_password_login, clicks btn_login, then follows to MenuActivity and casts the result. That last step is why HealthAideActivityTest, PasswordGetBackActivityTest and LoginActivityTest each copy the four launch/type/type/click lines. A new member, or one with a sex set but no birth, is expected to go to PersonalInformationActivity or to the home screen, and the tests check that destination themselves with follow or next.

I'll split TestApp.login. The form-filling part becomes a public helper that returns the LoginActivity after the click, and login calls it and then follows to MenuActivity, so its callers keep working. The new helper does not call server(). The tests that use it already reach the backend on their own, but that is worth a look. Each copied block becomes one call. The tests must still reach PersonalInformationActivity or MenuActivity exactly as they do now.